The class for a player's nick skin in pw.mirivia.skins is called Skin2. The name says nothing about what the type holds and reads like a leftover duplicate. Give it a descriptive name, and update every caller, so the donate, UI and screen code is easier to follow.

SkinSaveAction builds a Skin2 from the dialog's choices. It uses the existing skin's nick, or the dialog's nick if there is no skin. It also passes the password and the visibility of the invisible and rotating checks. The type is a nick skin: it carries a nick, days, skin id, password, invisibility, rotation, transparency, sticker set and an HD flag. Calling it NickSkin matches how callers already describe it, for example in upgradeNickSkin and in the "nickskinhd" type. I'm doing a straight rename rather than adding a wrapper or subclass, because a new name next to the old one would leave two names for one thing.

In this file only the import and the local declaration with its constructor call change, and the argument order stays the same. The other users must change too. That covers PurchaseTask, BuyClanSkinResponse with its cast on clanList entries, AvatarRefresher, ChooseNameScreen and StickerPanel. Signatures that return or hold the type also need it, probably findSkin, getClanList's Array and addPlayer. No behaviour changes, so a full compile is the main check. A save still producing the same skin fields is worth keeping as a regression test.